In the Go Online filter dialog, tapping the apply or reset action hands the filter to the listener, but the dialog does not close. It only clears its cached views and stays on screen. Both actions should pass their filter as they do now and then close the dialog, even when no callback is set. The click handlers should also be written against the standard Kotlin function and Unit types rather than the unclear single-letter ones. That keeps them readable and consistent with the other click actions being moved the same way.

Right now ViewClickAction extends x1.p.c.h and implements x1.p.b.l<View, x1.k>, and its entry point is e(Object). Those names are unclear. From usage, x1.k.a is the unit return value, g.e is a not-null check on the view, and l.e invokes a one-argument callback. Id 0 passes dialog.filter to filterCallback. Id 1 passes a fresh FilterGoOnline built with the 16383 mask. Both then call clearCachedViews() and return. Nothing closes the dialog, and that is the bug users see.

I want to replace clearCachedViews() with dismiss() in both branches, keeping it after the callback and outside the null check on filterCallback. That way a missing listener still closes the dialog. Only clearing views, or closing the dialog from inside the callback, would leave dismissal up to each caller. The dialog's own button is the natural owner. At the same time I am switching the class to Lambda<Unit> and Function1<View, Unit>, with a typed invoke(View). The null check becomes Intrinsics.checkNotNullParameter, callback calls become invoke, and the return becomes Unit.INSTANCE. The class comment still says both ids clear cached views, so it should be brought in line with dismissing. Any id other than 0 or 1 still throws on click, and I am not changing that here.

filterCallback in GoOnlineFilterDialog has to be typed as Function1 for callback.invoke to compile, so that field probably changes as well. RoleClickAction, SeasonClickAction, ChooseLocationClick and InputClearAction get the same type migration, and TryAnotherWayFragment's actions also move to dismiss(). Tests should pin down four things. Apply invokes the callback with dialog.filter and then dismisses. Reset passes a FilterGoOnline built with 16383. A null callback still dismisses. Both branches return Unit.INSTANCE.